On the price screen, the quote list pages badly. If a load-more request fails, the next scroll skips a page. If the user switches to a different order, either from the order picker event or from the first order loaded automatically, the list keeps the old page number. The new order's quotes then start partway through. Paging should stay correct in both cases.

`onLoadMore` raises `page` before it calls `httpGetData(true)`. The comment there even says a failed load-more does not lower it again. In the error path, the `page == 1` branch only finishes the refresh. The else branch calls `finishLoadMore(false)` and leaves `page` raised, so the next attempt asks for the page after the one that failed. Separately, the sticky-event handler sets `xuQiuNumId` and calls `httpGetData(true)` without touching `page`. The branch that picks `orderList.get(0)` does the same. Whatever page the previous order had reached is reused for the new one.

The fix I want is small. On the load-more failure branch I decrement `page`, and I update the comment to match. In both places where the selected order changes, I set `page = 1` before fetching. I could instead pass the page as a parameter or only increment after a success, but other code probably reads `page`, for example the error handler's `page == 1` check, so rolling back keeps that check meaningful. A test should check that a failed load-more followed by a retry requests the same page, and that switching orders after paging requests page 1.